The observer that drives the home menu screen copies its fragment and selected-category holder into throwaway locals at the top of each branch before it does anything. The copies carry no meaning of their own, and the two branches give them different names (`menuFragment` and `intHolder` in one, `menuFragment2` and `intHolder2` in the other). This makes a short handler harder to read and review. The sibling click, action and error handlers on the home screen have the same clutter. I want these handlers to read their own state directly under one consistent name, with no change in behaviour.

`HomeObserver.onChanged` switches on `type`. In case 0 it takes a list of categories. It makes the banner pager, category tabs and category pager visible. If the list is not empty, it records the first category's name as `currentScreen` and with `AnalyticsTracker`, refills the `CategoryPagerAdapter`, picks a starting page (mirrored when `isRightToLeft`) and posts an `ActionRunnable` on the tabs after 100 ms. The default branch takes a string id, parses it into the selected-category holder, and repositions the category pager if the view model's categories are already loaded. Each branch starts by copying `this.fragment` and `this.selectedCategoryId` into locals and then uses only those copies.

The problem is readability, not correctness. The locals duplicate the fields, and the numbered names (`menuFragment2`, `intHolder2`) suggest they differ from the unnumbered ones when they do not. A reader has to confirm that each local is just the field before trusting the logic. My plan is to delete the aliases and refer to `fragment` and `selectedCategoryId` directly throughout, including in the `Checks.checkNotNullParameter` calls. Those calls keep their `"this$0"` and `"$selectedCategoryId"` labels so that any failure message reads the same as before.

One alternative is to keep the locals and rename them consistently, for example to `fragment` in both branches. That still leaves a pointless copy and a local that shadows a field of the same name. Another alternative is to pull each branch into its own method. That is a bigger restructuring than I want, and it would make this class look different from its siblings. Reading the fields directly is the smallest edit that removes the confusion. It matches the way the `this.type` switch already reads a field.

The rewrite only preserves behaviour if every field read returns the same object that the single local read did. I need to confirm that `fragment` and `selectedCategoryId` are final and set only in the constructor. They probably are, but I should check. I also have to keep the order of operations exactly as it is. That includes the visibility changes happening before the empty-list check, the adapter being cleared before `addAll` and `notifyDataSetChanged`, and the early returns on `NumberFormatException` and on a null category list. Writes such as `fragment.currentScreen = obj` and `selectedCategoryId.value = ...` now go through the field, but they land on the same objects as before.

The same cleanup belongs in the neighbouring home handlers so the convention stays consistent. In `HomeClickListener`, every action case has its own `menuFragmentN` copy. `HomeActionHandler` has `homeViewModelN` copies of `viewModel`. `HomeErrorHandler` copies both `viewModel` and `error`. Each of these becomes a direct field reference. In `HomeActionHandler` I will also drop the `CheckoutViewModel` import, which I expect to be unused. I should verify that it really is unused before I delete it.

Tests should confirm that nothing observable moved. For type 0, they should cover these cases:
- An empty list still makes the three views visible but leaves the adapter, `currentScreen` and the analytics category untouched.
- A non-empty list replaces the adapter contents and selects index 0 when the holder value is -1.
- A preset id selects the index returned by `findCategoryIndex`.
- That index is mirrored against `getCount()` when `isRightToLeft` is set.

For the default branch, they should check these cases:
- A null or empty string and non-numeric text leave the holder as it was.
- A numeric id updates the holder.
- The pager moves only when categories are loaded, with the same mirroring against `d.size()`.